The request classes in app.request are built against an in-house networking layer. RequestHelper supplies the listener types and the success/error factories, and a separate zvolley package supplies Request and the errors. They should build against the standard com.android.volley library instead. The wanted outcome is that every request class uses Volley's own Request, Response listeners, errors and parsing helpers, and that callers see the same behaviour as before: the same callbacks, the same timeout logging and the same error paths.

BaseRequest today extends the zvolley Request and keeps a RequestHelper.ResponseListener and a RequestHelper.ErrorListener. It reads each one under the shared lock and calls it outside the lock, so a slow callback never holds the lock. deliverError also logs timeouts through LogDebug.b. The sibling classes depend on the same types: ConfigRequest, MultipartRequest and RequestUtils. ConfigRequest and MultipartRequest even declare parseNetworkResponse as returning RequestHelper<String>. Because all of these share one set of types, the move has to happen across the whole package together, or the subclasses will stop matching BaseRequest's constructor.

I map each type to its Volley counterpart. ResponseListener becomes Response.Listener, ErrorListener becomes Response.ErrorListener, RequestHelper.success/error become Response.success/error, and Request, TimeoutError and VolleyError come from com.android.volley. The swap is by name only. I keep the locking pattern, the instanceof TimeoutError check and the super(method, url, null) call. The logging call changes to LogDebug.logDebug, and MultipartRequest's ErrorLog.log calls become VolleyLog.e. RequestUtils also moves its helpers to app.util: ParamJoiner.buildQuery and AppInfo.md5.

Edge cases are limited, since none of the control flow changes. Still, BaseRequest passes null as the error listener to super. That means deliverError has to stay overridden, or Volley's default path would find no listener. Tests should check two things. First, that deliverResponse and deliverError still reach the listeners captured under the lock. Second, that a timeout error is still logged, and that ConfigRequest still returns Response.error for an empty body.